MainActivityCategoriesPresenter_MembersInjector declares that it implements MembersInjector<MainActivityCategoriesPresenter>, but today it only offers static per-field inject helpers. It has no way to be built from providers and no injectMembers method. That leaves the class incomplete against the interface, and nothing can inject a presenter in one call. The wanted outcome is a usable members injector. It should be created from providers for the printers repository, app updater, printer service, auto-print service, user repository and app context, and it should fill every one of those fields on a presenter instance.

Right now the class carries only the static helpers such as injectPrintersRepository. By the comment on that helper, each one stores its reference as given with no null check. The class claims MembersInjector<MainActivityCategoriesPresenter> yet has no state and no override of injectMembers. So it cannot act as an injector, and it probably fails to satisfy the interface at compile time. Callers that expect to hand over a presenter and get it fully populated have nothing to call.

I'll give the class one final Provider field per dependency: PrintersRepository, AppUpdater, POSPrinterService, AutoPrintService, UserRepository and Context. A constructor will take them in that order. injectMembers will call get() on each provider and pass the result to the matching static helper. Reusing the existing helpers keeps one place where each field is written. It also means constructor injection and direct static use behave the same. Holding Providers rather than instances lets each injection fetch the current binding instead of a value captured at construction. That is what the interface's providers model calls for, so I import javax.inject.Provider. Because the helpers store values unchecked, a provider that returns null leaves that field null. I won't add checks here.

Whatever builds this injector, probably a component or module, still needs a look. It must pass the six providers in the same order as the constructor parameters, since several share no type. A test should build the injector with stub providers returning distinct objects and call injectMembers on a presenter. It should then assert that each of the six fields holds exactly its provider's object. It should also check that get() is called once per field per injection.